Sellers have no way to reach the mall home page from the app. The release hub lacks a 商城主页 entry, and the mall tests start MallHomeActivity with an empty intent that no real user path produces. The page should open from the release hub, and the tests should reach it that way.

Today MallHomeTest builds MallHomeActivity bare, with no intent, in both chooseATemplateSetTheSearchHintSaveAndShare and withoutProductsItAsksToPublishOne. That only proves the screen works when it is launched directly. The real gap is that ReleaseFragment's grid has no cell for the mall home page. I'm adding a sixth drawable and a case 5 that calls intent2Activity(MallHomeActivity.class). The tests should then open the page the way a seller does. Hand-building an Intent would stay green even if the entry were missing or pointed at the wrong activity.

So MallTestBase gets a shared helper. It sets up MainActivity, waits for release_rc to hold 6 items, clicks entry 5 through ReleaseHubTest's helper, and returns the next started intent for MallHomeActivity. Both tests here pass that intent to buildActivity. HomeClassTest switches the same way. Pinning the item count to 6 matters, because otherwise the click index could drift and the tests would fail in confusing ways.